The notification-building code in Utils is hard to read and maintain. It calls the support library through short, opaque names such as y.c, y.b_2, ac and single-letter methods like a, b, c and d. Nobody can tell at a glance which call sets the title, the priority or the delete intent. The rest of the project is moving to the current AndroidX and Dagger packages. This file should use the AndroidX notification and remote-input classes with their ordinary descriptive API. The notifications it builds must keep exactly the same content, channel, actions and version-dependent behaviour.

Today the method in Utils builds a notification through a builder typed y.c, constructed with the context and type.name() as the channel id. It chains a, b, a, a, b, b and c with the title, the message, the icon resource id, the content intent, the delete pending intent, Notification.PRIORITY_LOW and Notification.VISIBILITY_PUBLIC. On Lollipop and above it may call d with a notification colour. On Jelly Bean and above it builds a y.b_2 style, gives it the title and message, and attaches it. Text-input actions build an ac remote input from ac.a_2 with the placeholder as label, wrap it in a y.a_2 action, and add that. Plain actions go through a three-argument a. At the end it returns c() on Jelly Bean and above and b() below that.

The names themselves are the problem. The same letter means a different thing depending on its argument type and position. Being sure what a builder call does means reading overloads in the support classes. The neighbouring Dagger adapters are moving from b_2, h, c and linker.a to Binding, ModuleAdapter, BindingsGroup and requestBinding in dagger.internal. So this file should move to androidx.core.app at the same time, or it stays the odd one out.

I plan to map each call to its named equivalent by what it passes. The title goes to setContentTitle, the message to setContentText and the icon id to setSmallIcon. The content and delete intents go to setContentIntent and setDeleteIntent. The priority and visibility constants go to setPriority and setVisibility, and the colour goes to setColor. The style becomes NotificationCompat.BigTextStyle, with setBigContentTitle and bigText, attached through setStyle. The remote input uses RemoteInput.Builder with setLabel and build, and the reply action uses NotificationCompat.Action.Builder with addRemoteInput and build. Both action paths end in addAction. The final split becomes build versus getNotification, keeping the Jelly Bean check as it is. I am not going to collapse the version checks or restructure the method. The goal is a rename with identical behaviour, and any cleanup there can come separately.

The risk is an overload mismatch. For example, the first b receives the message and the second b the delete intent, and mixing those up would compile in some cases and silently break behaviour. The channel id must stay type.name(), and the remote input key must stay "hc_notification_reply_text", because reply handling elsewhere probably reads that key. Other places that still import the old support classes or the squareup Dagger packages need a look too, along with the build dependencies, so that androidx.core is on the classpath.

A test should build a notification for both a push and a local type. It should check the channel id, title, text, small icon, priority, visibility, and the content and delete intents. It should also check that a text-input action carries a remote input with the expected key and label, and that a plain action keeps its icon, title and intent.